Several files import types under unclear short aliases such as h_2. In ResponseErrorCallback, RatingQuestionsListener is aliased to h_2, so the rating-questions constructor's signature hides which listener it takes. Readers should see the real type name. Behaviour must not change.

ResponseErrorCallback imports results.RatingQuestionsListener as h_2. The constructor that delegates with code 8 and tag "error_rating_questions" is declared as taking h_2?, so anyone reading the constructor list has to look up the import to learn what it accepts. The alias adds no value here. No other import in the file seems to use the name RatingQuestionsListener, so nothing forces the alias.

I'll drop the alias and write RatingQuestionsListener in the constructor signature. The change is purely textual, so the delegation arguments and nullability stay the same. I'm not renaming the class itself. That would touch far more code for the same gain. Every use of h_2 in this file has to go, or the file won't compile. The other h_2 aliases belong to those files, so each needs its own cleanup. The check is that the file compiles and existing callers still resolve to the same constructor.